The bundled database copy can go to the wrong place, and a failed read can damage an existing database. Some devices keep app databases outside the hard-coded folder. Copies must land where the platform expects, and a missing or unreadable bundled database must leave the current file untouched.

Today the constructor overwrites DB_PATH with context.getDatabasePath(DB_NAME). DB_DIR stays at the fixed "/data/data/org.brivozo.caltr_lite/databases/". The copy routine builds its folder from DB_DIR, so wherever the platform's database folder differs, the two can disagree. I'll derive DB_DIR from the same getDatabasePath call, using getParent() plus File.separator so it keeps the trailing separator the fixed value had. I'll also update the constructor's comment about DB_DIR. The sibling helper class needs the identical fix.

When opening the input asset throws an IOException, the routine only logs and then falls through to the output step. That step probably creates or overwrites the database file with nothing valid. Returning right after the log keeps the existing file as it is. The final reopen calls getWritableDatabase on this, which the class probably overrides. I'll call super.getWritableDatabase() so the reopen only triggers SQLiteOpenHelper's version check and onUpgrade, and does not re-enter the helper's own logic.

Tests should pin down three things. A copy lands at the platform-reported path. A failing asset read leaves a pre-existing database unchanged. A copied older version is upgraded on reopen.